MarketingTileFallback is still written against the opaque callback interface mh.f_2 and returns the empty observable through the opaque field EmptyObservableHolder.EMPTY. It should use the standard RxJava function interface and empty-observable accessor, so the fallback stays readable and type-compatible with the rest of the pipeline.

The class receives a tile-details load failure, posts a main-thread Handler task that sets the "marketing_splash" image on the SimpleDraweeView, and returns an empty observable so the failure emits nothing. Its contract comes from mh.f_2, an interface whose meaning is unclear. The empty result comes from the field EmptyObservableHolder.EMPTY. Sibling functions such as ContentMapperFunction, ProviderNetworksFunc and ContinuationFunction are moving to rx.functions.Func1 and EmptyObservableHolder.instance(). If this class keeps the old names, it probably stops fitting where the others are passed, for example as an onErrorResumeNext argument.

The fix is small. I implement rx.functions.Func1 and return EmptyObservableHolder.instance(). The call body, the Object-typed fields, their casts and the Handler post stay as they are. I keep the raw type rather than adding generics, because the cast contract documented on the fields already defines the behaviour. A test should confirm that call returns an observable that completes without items, and that the image resource is set on the main looper.